The binding classes name their view-model field and getter inconsistently: some use mVModel with getVModel(), others mVm with getVm(). OrderListBinding2 should expose its RechargeVModel as getViewModel(), matching the other binding classes being aligned, so callers don't need to remember which naming each binding uses.

Today OrderListBinding2 keeps its RechargeVModel in a protected field called mVModel and returns it from getVModel(). Sibling bindings such as ConferBinding, RateBinding and BuyOrderBinding use the same mVModel/getVModel() pattern, while ChangePasswordBinding and LearnBinding use mVm/getVm(). The inconsistency comes only from naming; behaviour is identical. I'm renaming the field to viewModel and the getter to getViewModel() here and in those siblings together. I'm not adding a deprecated getVModel() alias, because a second accessor would keep the old name alive.

The type stays RechargeVModel, and the constructor and inflate methods stay as they are. Because the field is protected, any concrete subclass that assigns mVModel, probably in its variable setter, must switch to viewModel, and every caller of getVModel() needs updating. Layout XML that refers to the variable by name still needs a look. A test should check that after the binding's view model is set, getViewModel() returns that same instance.